The layout adapter binding class for the pro plan card, and the other item binding classes, refer to types whose names are unclear: a binding component called `e_2`, an included-layouts type `ViewDataBinding.i_2`, and a text setter `y0.a_2.a`. None of these match the data binding library's public API. As a result, the classes probably do not resolve against the real library and are hard to read or maintain.

The bindings should use the library's standard component, included-layouts and TextView text-binding types. Behaviour must stay the same: the description, label, subscribed-status and price texts still show, and the price and status visibility still switches on purchase state.

Right now `LayoutAdapterProBindingImpl` imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It types its null `sIncludes` as `ViewDataBinding.i_2`. In `executeBindings` it sets four texts through `y0.a_2.a(view, value)`: `txtDesc`, `txtLabel`, `txtSubscribed` and `txtprice`. What these names stand for is unclear. `ViewDataBinding.mapBindings` and the superclass constructor are probably declared against the library's `DataBindingComponent` and `IncludedLayouts`. If so, the mismatch is why these classes need fixing.

The direct fix is to use the library's own names. I'll switch the import and both constructor signatures to `DataBindingComponent` and type `sIncludes` as `ViewDataBinding.IncludedLayouts`. I'll replace each `y0.a_2.a` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified and not imported, in keeping with how the rest of the class is written. The code would also allow another route: keeping a small local helper class named like `y0.a_2` that forwards to the standard adapter. That would keep an unexplained name alive and add a class nobody needs, so I'd rather call the library adapter directly. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged; that should be confirmed, but it is the behaviour a plain generated binding would have.

Everything else in `executeBindings` stays as it is. `mboundView5` and `txtSubscribed` get the VISIBLE/GONE value from `isPurchase`, and `txtprice` gets the reverse, so exactly one of price and status shows. `txtSubscribed` still receives its "Subscribed"/"Active" text while it is GONE, and null texts are passed straight to the adapter. The `mapBindings` count of 11 still covers `llPrice` at index 10. The same substitution has to be made in the sibling classes: `ItemUnitBindingImpl`, `ItemWeekDaysBindingImpl`, `ItemAppointmentReminderBindingImpl`, `ItemAppointmentBindingImpl` and `ItemReminderBindingImpl`, plus any other binding class still using the old names. The base `LayoutAdapterProBinding` and whatever mapper creates these Impl classes still need a look, to confirm they pass a `DataBindingComponent`.

A test should inflate the layout and bind data once with `isPurchase` true and once with it false. It should check that `txtDesc`, `txtLabel`, `txtSubscribed` and `txtprice` carry the expected strings, and that `txtprice` is the opposite of `txtSubscribed` and `mboundView5` in visibility. A compile check across all the binding classes would also catch any leftover reference to the old names.